The closed-workload model class identifies its six features (transit, number of jobs, think device, think time, time units, workload name) with bare integers 0 to 5 throughout its notification, containment-list and reflective get/set/unset/isSet code. Nothing ties those numbers to the feature order in the GaldaZa package, so any reordering or added supertype in the model would silently mismatch notifications and reflective access. I want this class, like its siblings (demand/service, arc, open workload), to refer to its features through the package's feature IDs, with no behaviour change today.

Right now the class wires every feature to a literal number. `getTransit` builds its `EObjectContainmentEList` with feature ID 0. `setNumberOfJobs`, `setThinkDevice` and `setWorkloadName` notify with 1, 2 and 5. The set and unset methods for think time and time units notify with 3 and 4. The `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switches dispatch on `case 0` through `case 5`. The code works only because those literals happen to match the order in which the features are declared in the ClosedWorkloadType EClass.

That coincidence is fragile. If the model gains a feature before `transit`, or the class picks up a supertype that adds inherited features, every offset moves. The literals would then stop matching. Listeners would get notifications tagged with the wrong feature. Reflective `eGet`/`eSet` calls from serializers or editors would hit the wrong case, or fall through to `super`. The containment list would also report the wrong feature to its container. Nothing would fail to compile, so the break would go unnoticed until runtime.

The fix is to use the symbolic IDs on `GaldaZaPackage` everywhere a number appears now. The sibling implementations (`DemandServTypeImpl`, `ArcTypeImpl`, `OpenWorkloadTypeImpl`) are getting the same treatment, so the package should offer a per-class constant for each feature. I still need to check that the `CLOSED_WORKLOAD_TYPE__*` entries are declared there with values 0 to 5 in the same order as the current literals. If they are, this is a pure refactor, and compiled behaviour stays identical because the constants inline. I could instead look features up at runtime through `eClass().getFeatureID(...)` or the package's `EStructuralFeature` accessors. But the switch statements need compile-time constants, and the sibling classes use static constants, so I'll stay consistent with them.

Beyond the renaming, the logic stays exactly as it is. The `eGet` think-time branch still boxes with `new Float`. The `eSet` transit branch still clears and re-adds. The unset branches still call `unsetThinkTime` and `unsetTimeUnits`. The `eIsSet` default comparisons don't change. The `eInverseRemove` switch has only the transit case, because that is the only containment feature, and all other IDs still fall through to `super`. I must make sure the transit constant goes both into the list constructor and into that switch. If the two ever disagreed, removing a `TransitType` child from its container would not route back to `basicRemove`.

Every hunk in this class has to be covered: the list constructor, all seven notification sites (including both SET and UNSET for the two unsettable features), and all five reflective switches. Missing one leaves a hidden literal behind. The other generated Impl classes in the package probably have the same pattern, and I'll check whether any beyond the three siblings still carry bare numbers.

A test should lock in the link between these IDs and the metamodel. For each structural feature of the ClosedWorkloadType EClass, it should check that a notification raised by the corresponding setter (and by unset, for think time and time units) carries `eClass().getFeatureID(feature)`. It should also check that reflective `eGet`/`eSet`/`eUnset`/`eIsSet` with that feature round-trip the typed accessors. Finally, adding a `TransitType` to `getTransit()` should make the child's `eContainingFeature()` the transit reference, and removing it should detach it cleanly.